Each job test class carries its own copies of the same helpers: finding on-screen text, waiting for it, tapping a row by its text, settling a pager, entering a search, and reading the text of ToastUtils toasts. Several tests also sleep 600 ms of real time so the app's 500 ms double-tap guard lets a second tap through. State such as the tap guard and the default EventBus is reset differently, or not at all, from class to class. The car mall tests should use one shared set of helpers, no real-time sleeps, and the same isolation between tests as the other classes.

Today the car mall test keeps a large block of static helpers that other test classes reach into or duplicate. It resets WindowUtil's lastClickTime by reflection before and after each test. It has textContaining with an on-screen check that walks the parents' bounds, awaitText, settle (idle a second, then draw the decor view once so a smooth scroll moves), tap (climb to the nearest view with a click listener), awaitDialog, awaitToastView, search (type, then fire IME_ACTION_SEARCH), and the result-passing pair awaitStartedForResult and returnResult. The mine entries test has its own sleep-then-click tap, its own list-measuring helpers, an exact-text awaitToastText, and an EventBus reset after each test. The clue test holds similar pieces. Every copy drifts a little, and none of them belongs to one test class.

The root cause is that the base class never grew the helpers a job test needs, so each class patched in its own. The base is the right home for them. It already owns click, type, idleUntil and launch, and only it can make per-test guarantees: a fresh backend, a new default EventBus, the tap guard cleared in its @Before, and open screens closed afterward. Once the base owns the tap-guard reset, this class drops its @Before/@After pair and its java.lang.reflect use. The move also takes textContaining, awaitText, settle, tap and search out of this class. Only awaitDialog and the two for-result helpers stay here, and they become private because nothing else should depend on them.

The Thread.sleep(600) calls are the worst part. They burn wall-clock time and only work because the guard happens to read a real clock. I want a named pause in their place, probably advancing Robolectric's clock past the guard or clearing its last-tap time, so the intent is explicit and the tests no longer declare InterruptedException. The sign-up submit is always guarded, so I also want a guarded click there and a small signUp helper that fills the name and mobile and submits. The two sign-up tests then read as the user's steps. One detail must stay: in the success case the woman radio button is clicked before signUp types and submits.

The toasts need care. ToastUtils puts its text in a custom view, which ShadowToast's text misses, and that is why awaitToastView exists. I plan to make the shared awaitToast also search the toast's view, so one call covers both kinds of toast. The mine entries version matched exact text while this class matched by contains. I need to pick one rule and check that no toast text becomes ambiguous under it.

The configuration test reaches into the Tencent WebView's underlying android WebView and its ShadowWebView. It fires onPageFinished by hand and strips the javascript:getNativeParams(' wrapper to parse JSON. That belongs behind two base helpers, one for the loaded URL and one for the parsed native params. Other WebViewActivity2 tests can then assert the same way. I also want a short root(activity) helper for the many getWindow().getDecorView() calls.

What the tests should still pin down is unchanged. The search highlight has exactly one ForegroundColorSpan. Signing up the same customer twice hits the server's refusal dialog. A bad mobile number is flagged before a missing name. A chosen model is refused, including from search. The comparison caps ticks at five. Every class should pass alone and in any order, which is what the shared isolation is for.